The pay introduction screen still refers to the old user manager, the old event message holder and the old activity manager. The rest of the app is moving to the renamed user-info manager, the event-bus message holder and the new activity stack, so this screen drifts out of step and may stop building. It should use the same shared pieces as the rest of the app. Reading the current user, closing on the pay-enjoy and pay-finish events, and sending the order details after a delay must all keep working as before.

Right now PayIntroduceActivity gets the current user from UserManager.getInstance().getCurrentUser() in two places. The first is setup, where a VIP status of 1 hides goodsLayout. The second is updateUserBase, which writes the order's sku onto the user and saves it. The activity subscribes to EventMessages.PayEnjoyEvent, which finishes it, and to EventMessages.PayFinishEvent, which finishes it only when fromSource is not 0. After showing the success dialog, it schedules postPayOrderInfo through AppActivityManager.getInstance().postDelayed.

The need is a project-wide rename of these shared helpers. The user singleton becomes UserInfoManager, the event classes move to com.fenvatia.scaleen.common.eventbus.EventBusMessages, and the delayed-runnable helper becomes ActivityStack. The sibling pay and band screens are switching at the same time, so this file has to follow. The new ActivityStack import sits under com.fenvatia.scale.ui, not the scaleen tree the other imports use. That package is unclear to me, and I still need to confirm the class really lives there before I rely on it.

I'm keeping each call site as close to its current shape as I can and only swapping the owner. Sibling code moves to getCurrentUserInfo, getLoginUserId and runDelayed-to-postDelayed. This file already calls getCurrentUser and postDelayed, so I keep those method names. I still have to check that UserInfoManager offers getCurrentUser with the same UserBase return type, and that ActivityStack has a postDelayed that takes the same delay argument. I'd rather not adopt getCurrentUserInfo here just to match the other screens unless the two turn out to be the same thing. Changing behaviour inside a pure rename is exactly what I want to avoid.

The subtle edge is the events. EventBus delivers by parameter type, so a subscriber typed on EventBusMessages.PayEnjoyEvent will never see an event posted under the old class. If the old holder still exists anywhere, this screen would quietly stop closing after payment. Every publisher of PayEnjoyEvent and PayFinishEvent has to move together, which means searching the whole project for EventMessages, and not only the common.event package this file used. One sibling imported it from common.Messages, which hints that more than one copy exists. The fromSource guard and the VIP check stay as they are.

To test this, the build has to compile with the new imports. On a device or in an instrumented test, posting EventBusMessages.PayEnjoyEvent should close the activity. Posting PayFinishEvent should close it only when fromSource is non-zero. A VIP user with status 1 should still see goodsLayout hidden. After a simulated successful order, the success dialog should appear and postPayOrderInfo should still run after the delay, with the updated sku on the user record.